The ledger screen's service buttons (ledger inquiry, QR scan, utility payment, phone charge) are built with null for two text fields of ServiceButtonData. This probably no longer compiles or risks a null crash now that those fields are non-nullable strings. The buttons should build and show as they do today, with those fields empty.

In LedgerPresenter, four ServiceButtonData entries go into arrayList. Each takes the button type, a label from view.getString, then two null arguments, a drawable from ResourcesCompat, a click lambda running a HomeMenuAction, and the value 76. The two nulls sit in text slots that these buttons don't use. The likely cause is that ServiceButtonData now declares those parameters as non-null String. I should confirm that in its declaration before relying on it.

I'll pass "" in both slots for all four buttons. Making the data class nullable again would spread null checks to every caller, and an empty string fits a blank secondary text. One risk: if the binding code treats null as "hide this view" and an empty string as "show an empty view", layout spacing could change. I need to read how those fields are rendered to rule that out. A test should check that the four buttons keep their labels, icons, HomeMenuAction indices 1, 0, 2 and 3, and the value 76, and that both secondary fields are empty strings.